Finishing a practice quiz or mock exam does not update the user's progress. The answered and correct totals stay the same, category percentages and overall readiness never change, and the perfect-score flag is never set. An exam's stored result does not match the current result model either. Completing a session should record its answers, XP, per-category percentages and a readiness figure weighted by question count, with the mock exam left out. Exams should also save their duration and fire the rating prompt. The save must still finish after the quiz screen closes.

The session-persistence routine is a private extension on QuizViewModel, so the view model never calls it. Its code has also drifted from the current models. It reads userProgress and getCategories(), and uses categoryScores, answeredQuestionIds and total. It calls getLong directly on the remote config repository and onTrigger on the rating manager. It reads analytics.language and analytics.firebaseAnalytics, and it writes the session id into xpEarned. The view model's own finish path computes XP separately and saves only part of what progress needs. That is why totals, category progress and readiness never move.

I want to make the routine internal and fix every call so it matches what exists now. Progress comes from sharedState. Categories come from getAllCategoriesExceptMock(), which removes the mock exam from the readiness weighting. markQuestionsAnswered takes ids. Remote config values are read through remoteConfig.remoteConfig. The language comes from currentLanguage, and events go through analytics.analytics. The rating check uses launchRatingCheck. The catch block reports through CrashReporter.recordException, which I take to be the static form given the import. logQuizCompleted gets positional arguments, probably because its parameter names no longer match. In ExamResult the fields become totalQuestions and durationSeconds, and the caller passes the time spent as the duration instead of a session id.

For progress, I am not keeping a separate score map. The correct ids from this session are joined with the stored correctQuestionIds and deduplicated. Each category's percent comes from ActivityStats.categoryPercent over that set. Readiness is the average of those percents weighted by question count. Categories with no questions are skipped, the result is 0 when the total weight is 0, and it is clamped to 0–100. For example, 10 questions at 80 and 30 at 40 give 50. Working from ids means retaking the same questions cannot inflate a category. The caller passes only the questions answered correctly, so the "questions" argument is the correct set.

The alternative would be to copy all this logic into the view model as a member function. I prefer to keep it as the extension. That means widening quizRepository, userRepository, analytics, crashReporter, remoteConfig and appRatingManager from private to public properties so the extension can reach them. The view model then calls persistSessionResults from its finish handler and drops its own separate XP computation. It should also drop the ExamResult and UUID imports, because the result is now built in the routine. It also needs to set sessionCategoryId when a practice session starts, so that analytics gets the right category. The launch should use NonCancellable, because the quiz leaves the back stack when its result screen opens.

Some edge cases stay as they are. If there is no stored progress, the routine returns early, after the questions have already been marked answered. An empty session skips that marking. Any exception is recorded and swallowed, and writes already made are kept. Non-exam sessions save no exam result and never trigger the rating prompt.

Tests should pin down the following. A perfect practice on road_signs should store the expected XP, set hasPerfectScore, put road_signs at 100, and give readiness 25. That is 100 × 11 / 44 across four practice categories of 11 questions each, with the home screen's question counts loaded first. An exam of 40 out of 40 should add 40 to totalQuestionsAnswered and totalCorrect alongside its examHistory entry. A practice journey should show the new counts and accuracy on the progress screen and unlock the First Steps achievement.